BaseViewModel has no way to say what kind of state a given screen's view model holds. Every subclass is tied to the general UiMarker, so the state type can't be checked at compile time. The base class should take the state type as a parameter, and each existing view model should keep working unchanged.

Today EvreVoViewModel, like the other screens, extends a plain BaseViewModel(). Those screens override initialState() to return UiMarker, so the base class works only with that general marker type. The need is for the base class to be parameterised by its state type. Once that is done, every subclass has to supply the type argument or it won't compile. For this class I'll pass UiMarker explicitly. That keeps behaviour exactly as it is and doesn't narrow any existing override. It also means importing app.base.UiMarker, which this file doesn't import yet.

I'll hold off on narrowing each view model to its own sealed state type for now. That would ripple into reducers, mappers and observers across many screens. It's safer to make the change mechanical first and tighten types screen by screen later.

The same edit applies to every BaseViewModel subclass: Findings, Content, Host, Login, Preview and the others. The second class also named EvreVoViewModel needs a look to make sure both are covered.

A test should pin down that initialState() and the state each view model emits are unchanged, and that the build compiles with no raw BaseViewModel usages left.